The sandbox configuration fetched by PayViewModel is still decoded into the old SandBoxConfig model. Other view models are moving their calls to the shared response types, and this one should follow. Callers of getSandBoxConfig should receive the Alipay box switch response type, so the pay screen uses the same model as the rest of the app.

Today getSandBoxConfig builds a MutableLiveData of RemoteWrapResponse<SandBoxConfig> and launches a coroutine on the thread-pool dispatcher under viewModelScope. That coroutine calls executor.runByRemote with SandBoxConfig.serializer() against provider.getSandBoxConfig(), then sets the value on the main thread. The only problem is the model type. The model.SandBoxConfig import has to change to response.AlipayBoxSwitchResponse, and the serializer passed to runByRemote has to change with it. The threading and the LiveData flow stay exactly as they are.

I am keeping the method name and the provider call. Renaming them would spread the change into the provider and every caller for no gain. The return type does change, though, so observers of getSandBoxConfig that read SandBoxConfig fields still need a look. They will have to use whatever fields AlipayBoxSwitchResponse exposes. Something also needs to check that the backend JSON matches the new serializer. A test should confirm that a sample sandbox payload decodes through AlipayBoxSwitchResponse.serializer() into a successful RemoteWrapResponse.